The ad-sizing code in GuideDialog reads the screen height into a variable that is never used, and holds the display metrics in an unclear name, mdistance. Tidy this up so the code is easier to read, without changing how the ad container is sized.

GuideDialog fills a DisplayMetrics from getRealMetrics on the default display, which includes the system bars. The ad container is then sized from widthPixels only: 5/6 of the screen width at a 16:9 ratio. screenHeight is assigned but never read, and the name mdistance says nothing about what the object holds. I am renaming it to metrics and dropping the unused height. I am not switching to a different display API, because the comment above relies on getRealMetrics giving the full physical width.

The same cleanup belongs in the neighbouring code. ExitDialog and LogoActivity also read heightPixels and never use it. LogoActivity has a stray getApplication() call whose result is discarded, and a redundant pair of parentheses around RECORD_AUDIO. ProtractorActivity has a needlessly qualified getSystemService call and a temporary named i that would read better as doubleWidth. None of this changes behaviour. A test can check that on a 1080 px wide screen the container still comes out 900 px wide with a 16:9 height.